The platform info accessor that `ModeSetting25` uses for its level gate is being renamed across the project, and this class still calls the old `getLevel` name in every gated method. It needs to call the platform info's current accessor so it stays consistent with the rest of the codebase. Behaviour must not change. Below the 245 threshold, each method should still return the same fallback it returns today: a value of 0, `STATE_IDLE`, 3, or false. If the class is left as it is, it probably stops building or drifts from its sibling settings.

Almost every method in `ModeSetting25` starts with the same gate. It asks `owner.getPlatformInfo(...)` for a platform info object, calls `getLevel(1471906488)` on it, and compares the result with 245. If the result is strictly less than 245, the method short-circuits. The validate methods (`validateModeA` through `validateModeE`) set `this.value` to 0. `getDefaultValue`, `getMaxMode`, `getMinValue` and `getMaxValue` return `STATE_IDLE`. `checkMode`, `getStateFor`, `getStateForB` and `getStateForC` return 3. The two `isModeEnabled` methods return false. The comment in `validateModeA` states that ordering matters: the gate runs before the range check, so a low-level platform always ends at 0 and the range check then accepts it.

The need comes from the platform info type. The accessor this class relies on is going under a new name, `getSizeAt`, and other files are changing with it. Every call site here still uses `getLevel`, so this class has to follow. I expect the new method keeps the same argument and return semantics. I still need to look at its definition to confirm it returns the same quantity that `getLevel` returned for the argument 1471906488. If it doesn't, the 245 comparison would quietly mean something else.

I'll do a straight rename at each call site. The repeated gate clearly invites pulling the check into one private helper, and that would be tidier. But it would reshape fifteen-odd methods in a change whose only purpose is tracking an accessor rename. It would also make it harder to check that no fallback value or threshold shifted. So I keep these untouched: the integer passed to `getPlatformInfo` in each method, the 1471906488 argument, the strict `< 245` comparison, and every fallback. Consolidating the gate can be a separate, reviewable step.

The edge cases all sit at the boundary. A result of exactly 245 passes the gate, and 244 trips it; that has to hold after the rename. The fallbacks differ by method, so a mechanical edit must not mix them up. It would be easy to turn a `return 3` into `STATE_IDLE` or the reverse. `isModeEnabledA` takes a byte parameter and `isModeEnabledB` takes none. Only the gate expression inside each should change, not the signatures. In `validateModeA`, the comment's guarantee depends on the gate still running first, which a pure rename preserves.

Other callers of the old accessor probably exist outside this class. Sibling `ModeSetting` subclasses likely use the same gate pattern with different thresholds. I need to search the project for remaining `getLevel` calls on platform info objects and update them together. Otherwise the build breaks, or some code keeps calling a deprecated path. If the old method stays around for a while as an alias, the search still tells me what is left to migrate.

A test should pin the gate at the boundary for each group of methods. With the platform value stubbed at 244, the validate methods should leave `value` at 0. `getDefaultValue`, `getMaxMode`, `getMinValue` and `getMaxValue` should give `STATE_IDLE`. The state and check methods should give 3, and both `isModeEnabled` variants should return false. With the value at 245, each method should fall through to its normal logic. A stub that only answers the new accessor name would also prove that no call site still reaches for `getLevel`.